The system timer in the timer manager tracks its identity with two counters that always hold the same value, which makes the id logic harder to follow. Each restart should still get a fresh id, so a timer that was replaced never fires again.

Right now `startSystemTimer` cancels any running timer, bumps `lastTimerId`, copies it into `systemTimerId`, stores the callback under that key in `callbacks`, and posts a `TimerRunnableImpl` carrying the id. The runnable stops once its id is no longer in `callbacks`. Since `lastTimerId` is only ever copied straight into `systemTimerId`, the second field adds nothing. I can increment `systemTimerId` directly, drop `lastTimerId`, and add a short comment saying what `systemTimerId` holds.

This only stays correct if ids never repeat. I need to check that `cancelSystemTimer` removes the callback entry but never resets `systemTimerId`. If it reset the id, a stale runnable could find a newly stored callback under a reused key and keep firing. I should also look for any other place that reads `lastTimerId`. A test should start the timer twice and check that only the second callback runs, and that the first runnable stops rescheduling.